Vertical scrolling in the share-people screen's list goes through its own helper pair, separate from the shared verticalScroll/rememberScroll pair that other screens are moving to. This screen should use the same shared pair, so the list still scrolls and the continue button stays on screen.

Today the list modifier in SharePeopleScreen is built with ScrollHelpers.scrollable. It wraps a fillWidth modifier that carries a weight of 1, so the list gets only the height left after the subtitle. The scroll state comes from ScrollHelpers.rememberScroll($composer) and the flag is true. Other screens, such as the JSONPath builder, tag selection and event-changed screens, are moving their vertical scrolling onto ComposeUtils.verticalScroll. I want this screen on the same path, so scroll handling lives in one place.

I'll replace the modifier call with ComposeUtils.verticalScroll and keep its argument order: the weighted fillWidth modifier, then the state, then true. The other screens take state from ComposeUtils.rememberScrollState. Here I'll use CalendarUiUtils.rememberScroll($composer) instead. I still need to check that its return type matches what ComposeUtils.verticalScroll expects. The weight stays first in the chain, under the scroll, and the 8-spaced column policy does not change. A test should check that the list fills the leftover height, that it scrolls when its rows overflow, and that the continue button stays visible.